The main screen no longer fits the project's current helper APIs and dependencies. Other screens have moved to the newer ad calls, the newer navigator entry point, and the androidx Koin view-model package. The main activity still uses the old ad helper, the old in-project fragment helper and the old Koin import, so it falls out of step with the rest of the app. The main screen should work as before: Home selected by default, Mine as the second tab, and the "home_inter" ad shown at startup and on each tab switch.

Right now `MainActivity` starts itself through `ActivityNavigator.with`. It builds its tab container lazily with `FragmentHelper.create` on `contentLayout`, and it calls `AdHelper.show(this, "home_inter")` both in `setupTabs` and in the radio group listener. It also imports `viewModel` from `org.koin.android.viewmodel`. The sibling screens are moving to `ActivityNavigator.from`, to `org.koin.androidx.viewmodel`, and to top-level ad calls in the commd package such as `showAd`, `loadBanner` and `checkVip`. Once those are in place, this activity is the odd one out and probably stops compiling against the updated dependencies.

I'm following the same idioms as the other screens so the app is consistent. For ads I'll call the `showAd("home_inter")` extension. I won't keep a separate path through `AdHelper`. `TakeResultFragment` still imports `AdHelper` for `startVip`, so I won't assume the object is gone, only that screens show ads this other way now. For tabs I'll use `SimpleFragmentHelper.fromActivity` from lib_tab, with `addFragment` and `showFragment` in place of `add` and `select`. Its exact semantics still need a check against the old helper.

Some behaviour has to survive the switch. Tabs are picked by index, so `HomeFragment` must be added first and `MineFragment` second to match the radio buttons. `tab1.isChecked = true` has to stay before the listener is attached, so startup doesn't select the tab twice or show a second ad. The helper stays `by lazy`, because the binding exists only once `initView` runs. Inside the listener lambda, `showAd` resolves against the enclosing activity, so it keeps the receiver the old `this` argument gave it.

A test should check a few things. At launch, Home is visible and one "home_inter" ad request fires. Tapping the second radio button shows Mine and fires exactly one more request. Going back to the first button shows Home again. `MainActivity.start` should still open the activity through the new navigator call.